When a catering item's option has only a minimum calorie value, its label reads like "Adds 100 - " with a dangling dash and no "Cal" unit. The label should read "Adds 100Cal" in that case. The "Adds 100 - 250Cal" form with both values and the "Adds 250Cal" form with only a maximum should stay the same. Separately, the expandable list should stop relying on IDs that do not stay stable when its data changes.

The calorie label is built in one expression. The minimum part always adds " - " when a minimum is present, whether or not a maximum follows. A present value here means a non-empty string other than "null". So a minimum-only item gets "Adds 100 - " with no unit. I want to check the maximum once, keep that result in a local boolean, and use it in two places. The minimum then ends in " - " when a maximum follows, or in "Cal" when it does not. The maximum part stays as it is. This keeps the single setText and avoids a nest of branches. The case with neither value still yields just "Adds ", which I am not fixing here.

Second, hasStableIds returns true. The ids from getGroupId and getChildId are probably position-based, so they are not really stable across data changes. Then ExpandableListView can tie expansion state or recycled rows to the wrong entries. Returning false makes the list stop trusting those ids. I still want to look at the id methods to confirm this.

A test should cover all three calorie cases: minimum only, maximum only, and both.